The patient-feedback list in this fragment breaks when scrolling. When a full page comes back and load-more fetches the next one, the earlier patients disappear and only the newest page is shown. Paging should add each later page below the ones already loaded. A fresh load from the start should still show only that first page. A failed first load should still leave the list empty.

Today loadData always calls allList.clear() before adding the response data. That is right for a refresh but wrong for load-more. The comments say a page of 20 or more turns canLoadMore back on, and the feedbackTime cursor (gettime) moves forward. So the next request fetches the following page, and the clear throws away everything already shown. The request is made on a background thread, and the result is applied later on the main thread. Checking gettime at apply time could see a value that has already changed. So I capture it as requestTime before starting the work and decide based on what this request actually asked for.

A cursor of 0L marks the first page, so I clear only when requestTime == 0L. Otherwise I append. When a later page fails or comes back null, the existing entries stay, which seems better than wiping them. When the first page fails, the list still ends up empty. I'll update the class and method comments to match. A test should pin down three things. A full first page followed by a second load shows both pages together. A load with the cursor reset to 0 replaces the list. A failed first page leaves it empty. Whatever resets gettime on refresh probably needs a look to confirm it really goes back to 0.